The audiobook player tests reach only one control, and they reach it by calling the notification receiver directly. Chapter-to-chapter playback, the speed button, bookmarks, the chapter list and the end-of-chapter sleep timer have no test that drives them as a listener would. That gap hid a real bug: the presenter seeks to the track's duration whenever it refreshes the track info, so every play or pause jumps to the end of the chapter. The tests should play chapters through in order and press the on-screen controls and dialogs.

The Playing helper in MediaJobs has, among others, two methods. runCommands pulls every started-service intent from the Robolectric shadow application and delivers it to the service. The notification method settles and returns the last foreground notification. To let a chapter play to its end, a test has to wait until the screen asks the service to play a particular track. If it simply pulls intents off the shadow queue while waiting, it consumes them and the service never sees them. So I'll add awaitPlayCommand. It settles for 2 at a time, moves pulled intents into a held deque, and stops when one of them carries a media_player_service_uri extra that ends with the wanted name. It gives up after 100 rounds instead of hanging forever.

runCommands then drains held before it goes back to the shadow queue, so nothing is lost or delivered out of order. I use String.valueOf on the extra, and null extras are skipped, so intents without a uri don't throw.

The tests also need the PlayerView's player, to read playWhenReady and the playback speed, and the dialog behind a DialogFragment. I'll look the fragment up by its class name as the tag, which the dialog fragments probably use when they are shown; that still needs a look. The accessor settles once first so the fragment gets attached. In MediaPresenter, the track-matching branch should only update the titles and stop passing the duration, which is where the seek to the end happens. The tests should check three things: playback stops paused on track03, a headset previous-button broadcast returns to track02, and the end-of-chapter timer pauses on track02.